When the crawler runs against all namespaces, the Indexes service has a namespace but no name. The repository URL for it gets the literal text "null" appended, producing a bogus URL. Services without a name should be left out of that run entirely.

In runAgainstAllNamespaces, the loop over Service.values() builds a URL for every service whose namespace is non-null. It does this by concatenating repository.getUrlString() with service.name. Indexes is declared with a null name and the namespace "com.ibm.rdm.indexes". String concatenation turns that null into "null", so the crawler gets an invalid URL. The enum comment on Indexes even describes this outcome. I could give Indexes a real path segment instead, but nothing here tells me what that segment should be. The simplest correct fix is to treat a missing name as "not crawlable by namespace": I add service.name != null to the existing condition and reword the Indexes comment to match.

Other entries are unaffected. Friends has a null namespace, so it is already skipped. Any service with both fields set still gets its URL built the same way, including the assumption that getUrlString ends in a separator. A test should check that the namespace list built for a repository contains no entry ending in "null" and has no Indexes entry. It should also check that Images and Links still appear with their expected URLs.